The main screen's toolbar click handler still fetches its grid/list toggle icons through the androidx compatibility helper and still reads MainActivity's default tab index under its old field name. Other screens, such as the checklist toggle and the tag list, are moving to the project's own drawable lookup, and the tab index field now has a constant-style name. The handler needs to follow both so that it keeps compiling with the rest of the app. Behaviour must not change: the grid toggle, the sort buttons and the checkbox should work exactly as before.

Today `onClick` switches on `action`. Case 0 handles the checkbox. Cases 1 and 2 pass the id of `firstSortImage` or `secondSortImage` to `applySortToCurrentFragment`. The default case toggles between grid and list. Every branch begins by reading `MainActivity.defaultTabIndex` into a local. In the branches I'm changing that local doesn't seem to be used afterwards, but I'll keep the read and only point it at the renamed `DEFAULT_TAB_INDEX`. Dropping it is a separate cleanup, and I would want to check case 0 first.

The grid branch gets its icons from `ContextCompat.getDrawable`. When grid mode is being turned off it logs "GridListBtn", sets grid to false and shows `ic_grid`. Otherwise it logs "LinearyListBtn", sets grid to true and shows `ic_list`. `ChecklistModeToggle` and `TagListUpdater` now resolve drawables through a project-level `FileUtil.getDrawable` instead of the androidx helper, and this listener should follow the same convention. I'm changing only how the drawable is looked up. I'm not adding caching or tinting here, because the other call sites simply pass the result to `setImageDrawable`. The arguments stay the same, the activity and a resource id, so it's a one-for-one swap.

One thing still needs a look. The other files import `FileUtil` from different packages, so I have to make sure that `app.util.FileUtil` exists and has a static `getDrawable(Context, int)`. If it doesn't, the import must point at whichever helper the project actually uses. The same applies to `MainActivity`: `DEFAULT_TAB_INDEX` has to be declared there, and any other readers of the old name need updating too. Null handling should match the old behaviour. If the lookup returns null, `setImageDrawable` just clears the icon, as it did before, and nothing dereferences the result.

A test should tap the grid toggle in both starting states. It should check that the preference flips, that the matching analytics event name is logged with its existing spelling, and that the icon becomes `ic_grid` after switching to list and `ic_list` after switching to grid. It should also confirm that the sort buttons still forward their image view ids to `applySortToCurrentFragment`.